The manifest SCTE-35 handler reads segmentation descriptors for time_signal events from the command object's descriptor list, which the current media library types no longer reliably provide. Time-signal ad breaks from DASH manifests must still be detected, with the same segmentation results as before.

Today, for each event entry that is a TimeSignalCommand, processTimeSignal walks command.descriptorList and skips anything that is not a segmentation descriptor. The caller already holds the raw event bytes in binary, which it has parsed into the command. Rather than depend on a list field hanging off the command, I will pass binary into processTimeSignal and build the descriptor list there with SpliceDescriptor.parseDescriptorList. The loop itself stays the same: it counts the list, skips non-segmentation entries and processes the rest. This matches the companion change in the tracks handler, where Representation.defaultKids is now read through RepresentationKids.defaultKids. Both look like the same move away from fields on library types.

Splice inserts are not affected and still go through processSpliceInsert. I still need to check that parseDescriptorList handles a null or truncated binary and returns an empty list rather than throwing. A test should feed a time_signal event whose bytes carry a segmentation descriptor and another carrying only non-segmentation descriptors. It should confirm that the first is processed and the second ignored.